The three-character capacitor code is produced for values that have more than two significant digits. A value such as 47.05, or 4705 above 100, still gets a code that reads as 47 with a multiplier, because the digit that follows the first two happens to be '0'. Only values with exactly two significant digits followed by zeros should get a three-character code. Others should get none. The four-character code also needs to be computed from the same scaled capacity. The goal is that users are never shown a marking that stands for a different capacitance.

Today calculate3chars decides whether a three-character code exists by looking at index 2 of a double's string form. Below 100 it uses the value times ten, and from 100 up it uses the value itself. If that character is '0', it takes the first two characters as digits and appends "0". The test only checks one position, so 47.05 passes: times ten it reads "470.5", and index 2 is '0'. In the same way, 4705 reads "4705.0" and also passes. Both then get a code that means 47 times a power of ten, which is wrong. The comment on the low branch is also misleading. It uses 4.7 as its example, but 4.7 times ten gives "47.0", whose index 2 is '.'.

I'm keeping the existing character check and adding a second condition, decimal.stripTrailingZeros().precision() <= 2, in both branches. This counts significant digits directly on the BigDecimal. It catches the case that index 2 can't: a stray nonzero digit further along. 4700 strips to a precision of 2 and still qualifies, while 47.05 and 4705 do not. The comments need to say 47 becomes 470.0 and that 47.05 gets no code. The below-100 branch still builds its string from the value times ten, and the 100-and-up branch still depends on Double.toString giving plain notation. The related resistor and capacitor managers probably need the same precision check, and CapacitorConverterManager needs access to chars4.

Alongside this, the method that scales the capacity by the factor keyed 12 should also call calculate4chars with the same scaled value. I still need to check how it behaves for these inputs. Tests should pin down the following: 47 gives 4, 7, 0; 47.05 leaves chars3 without a new code; 4705 gives no code; 4700 still gives a code.